On the send-Wi-Fi screen, tapping refresh starts a Wi-Fi scan even when the needed permission has not been granted. Also, when the previously chosen network is no longer in the scan results, the screen still behaves as if a network were selected. Refresh should do nothing until permission is granted. When no network is selected, the next-step button should look disabled and the upload state should be cleared.

Today the wifi_refresh click calls startScanWifi() with no condition. The activity already keeps an isPermited flag, and a tap on refresh before permission is granted should not start a scan. I'll wrap the call in a check on isPermited rather than pushing the check into startScanWifi(). The comment says the resume path and the Wi-Fi-on path share that method, and I'd rather not change their behavior without looking at each of them.

In the scan-result handling, the loop looks for the previously chosen network and then calls selectedwifi() no matter what it found. If selectedResult ends up empty, that call acts on nothing. So I'll call selectedwifi() only when selectedResult has entries. When it is empty, I'll do what the existing else branch already does: set send_wifi_second to the ovl_textview_gray background and set isUpload to false.

Tests should check two things. A refresh tap before permission must start no scan. A scan that no longer contains the chosen network must leave the button gray and isUpload false.